Across the adapter classes, small bits of clutter make the code harder to read. There are throwaway object allocations, needless parentheses and temporaries, unclear field names and duplicated log lines. In HomeListViewAdapter's getView, the tidying should leave row binding and the category-click behaviour exactly as they are now.

In getView, the code creates a fresh ProductData with new ProductData() and then immediately overwrites it with listdatas.get(position). That allocation is wasted on every row bind. It also suggests the object matters when it never does. I'll declare itemclass straight from the list element. The null check stays meaningful because the list entry itself may be null. The click listener builds the extra with (classId)+"". The parentheses around a plain int do nothing, so classId+"" gives the same string. I keep "+" concatenation instead of switching to String.valueOf so the call matches the style of the rest of the file.

Nothing about behaviour changes. The grid adapter still receives the same ProductData instance, and ProductCategory still gets "classId" as a string. The other adapters get matching cleanups: renames and inlined returns. A test only needs to confirm that clicking a row still starts ProductCategory with the same classId extra, and that each row's grid is still bound.